The send-out screens set the count on the "send out number" row through `stvSendOutNumber.Y0(...)`, a call whose name says nothing about what it does. The same kind of unclear calls appear on the other SuperTextView rows in several screens. Every place that writes the right-hand text of a row should use the widget's readable method, so the intent is clear and the screens keep showing the same text.

In this activity there are four places, in two similar methods, where `stvSendOutNumber.Y0(allowSend + "台")` runs when `mode` is "2". It runs on the early return when `allowSend == 0` (after `showError("无此SN号的机具")`) and in the final else-branch after the SN list is checked. From the other screens, `Y0` sets a row's right-hand string. `TeamSendOutAct` fills its order fields with it and pairs the empty-string case with `setVisibility(View.GONE)`. I'm moving every such call to `setRightString`, which keeps what is written and only changes which name is used to write it.

I'm not adding a local helper or wrapper around the unclear name. That would keep `Y0` alive in the codebase and leave the sibling screens inconsistent. The same renaming has to happen in `TeamSendOutAct`, `NoticeAdapter` (`O0` to `setOnSuperTextViewClickListener`) and the drop-down popup classes (`e0`, `N0`, `k1` to the drawable-right setters). In those popup classes I must keep the left/center slot assignments exactly as they are. A useful test is a mode "2" run with zero matches and with some matches, checking that the row shows "0台" and the right count.